Tapping the column (VIP partners) banner on the news page no longer opens the column page with the member's share type and user id appended, and logged-out users are not sent to log in. The banner links now come from a different host, and this flow must work again.

Right now NewsFragment checks whether a banner's URL contains a fixed column-page address: index.php with m=column, c=index, a=index on one particular host. When it matches and FrameUtilClass.publicMemberInfo is set, the fragment puts the URL into the intent with share_type=1 only when getShare_type() is "1", and share_type=2 otherwise, followed by user_id. When there is no member, it opens the login screen instead. The banners are now served from another host, so the contains check never matches. The column banner opens as a plain page with no share_type or user_id, and the login redirect for logged-out users never happens.

The smallest fix is to change the host in that literal to the one the banners use now. I could match only the path and query and ignore the host, but that would also catch links from other hosts, so I keep the full prefix. The share-type branching and the login fallback stay as they are. A test should log in a member whose share type is not "1", open the column banner, and check that the page's URL ends with "&share_type=2&user_id=" plus that member's id. It should also check that a logged-out tap opens LoginActivity.